The extender view of the network map is hard to read and maintain because its local variables have names that say nothing about what they hold. A loop index is called `ex`, and a counter is called `j`. One `AttachDevice` variable called `ext` is used both as an item from the router's device map and as a clone of the phone's own device. Other examples are `ext1`, `i2`, `deviceListView` (an int) and `deviceListView2` (the page view). I want these renamed so each name says what it holds, and the behaviour must stay exactly the same. This matters because the pagination and device-count logic is easy to misread as it stands.

The fragment builds the pages of the extender map. First it counts how many of the router's map devices also appear in the extender's device list. That count is held in `j`, and the router's displayed count becomes the map size minus it. Then it splits `otherDevices` into pages of `devicesPerPage`, which is 6. Each page gets the phone's own device (first page only, and only if it is connected to the extender), plus a clone of the router when `routerDevice` is not null, and a clone of the extender. After that it wraps the list in a `DeviceMapExtenderChildView` and adds it to `pageViews`. Separately, the page indicator loops use `ex` as an ordinary integer index. The pager's `destroyItem` names the view it removes `e`.

None of this is broken. The trouble is that the names mislead. `ext` is declared once and reused for two unrelated things: first the iterated router-map device, and later the phone's cloned self device. `ext1` is reused for both the router clone and the extender clone. `deviceListView` is an int index, while `deviceListView2` is the actual view. `ex` reads like an exception name but is a loop counter, and it sits right next to a real `catch (Exception ex)`. A reader can easily assume `ext` refers to the extender.

I'll do a pure rename and keep the existing structure, including the reuse of one variable across the two phases. I could split `ext` into two separately scoped variables, but that is a small structural change. For this pass I'd rather give it a neutral name, `device`, that fits both uses. `ext1` becomes `copy`, which fits both the router and the extender clone. `j` becomes `onExtenderCount`. `i2` becomes `page`, the inner int becomes `index`, and the view becomes `pageView`, matching the name I give the removed view in `destroyItem`. The indicator loops use `i`. Keeping the declarations where they are means the flow and the cloning order stay identical.

The points to be careful about are shadowing and collisions. Renaming `ex` to `i` in the indicator loops is fine only if no other `i` is in scope there. The `catch (Exception ex)` blocks stay as they are. In the page-building loop, `pageView` must not clash with anything in the enclosing method, and the anonymous `OnExtMapClickListener` uses `parent`, not the outer variable, so it is unaffected. I also have to make sure every use of `ext` is renamed, including the `TurboDeviceHelper.isConnectedTo` argument and the `devices.add` call. Missing one would either fail to compile or silently refer to the wrong object.

The companion drawing views have the same kind of naming noise, so they get matching renames. `dp5` and `paddingNoticeLxRect` hold `dpToPx(10)` and become `horizontalPadding`. `linePaint0` and `linePaint1` become paints named after the link they draw, and `rect2` becomes `blockRect`. These are also behaviour-neutral.

A test should pin down that the output is unchanged. With, say, ten map devices of which four are also on the extender, the router count should still be six. With thirteen other devices there should still be three pages of 6, 6 and 1, plus the placeholder at index 0. The self device should appear only on the first page, and only when it is connected to the extender. The indicator's selected dot should still track `getCurrentItem() - 1`. Where no test harness exists for these, a build plus a manual check of the paging and the indicator is the minimum.